In the pickup chart's passenger list, sorted by seat, each passenger row has a modify control, but tapping it does nothing useful today. Operators need it to open a sheet that is prefilled with the passenger's name and contact details. Edits made there should be validated and saved to the server. The chart should then reload and show the corrected passenger, so details can be fixed from the chart itself.

Today PassengerListFragment and PickupPassengerList both extend BaseFragment. The cancel sheet and the modify-details sheet live in BaseUpdateCancelTicket, and the chart fragments cannot use them. ChildSortSublistAdapter wires up the status and call buttons but not layoutModify. I want both list fragments to extend BaseUpdateCancelTicket. Their own loginModelPref then goes away, probably because the base already provides one. I'll add a showModifyDetailsSheet on the base that prefills name, phone, email, boarding and drop-off, hides the fare and progress, and routes buttons through TicketActionClickListener. The row click goes through PickupPassengerClickListener, which finds the seat by PNR and passenger name. Reusing the existing ticket-update flow (UpdateTicketRequest, bulkTicketUpdate observed via BulkUpdateObserver) beats building a separate endpoint. The observer only acts while a modify sheet exists.

Edge cases: the seat lookup can fail when two passengers on one PNR share a name, and null fields become empty strings. The test opens reservation 1000 and taps the L1 row. It checks that the sheet shows "Ravi Kumar" and that an empty name toasts please_enter_all_the_details. It then saves "Ravi K" with a new phone, waits for the relisted passenger, and confirms that ticketDetailsApi for PX1001 now holds the new number.